Screens read the logged-in user's id in several different ways, and the contacts screen still goes through the account settings' user-info object. Every screen that sends the user id with its requests, contacts included, should take it from one consistent account-settings source.

The contacts fragment fills userId once per view creation by casting userSession.getAccountSettings().getUserInfo().getUserId() to String, and every page request sends that value. Sibling screens use other paths for the same value: getPrefs(), UserManager, userManager.getLoginInfo(), or getUserId().getValue(). I want them all on userSession.getAccountSettings().getUserId().get(). Bridging the old getUserInfo() path would keep the inconsistency, so I am switching each caller instead. The cast to String stays. If no one is logged in, get() may well return null, and the request would then carry that null, so that case still needs a look.

In ContactsLoadTask I am also keeping an explicit final reference to the enclosing ContactsFragment, to match the other task and adapter classes. The task already builds its progress dialog from context and getResources() when it is created, so the fragment must be attached at that moment. A test should check that userId comes from the account-settings accessor before the first page request.